The offers list adapter no longer builds. Its references to the view-id holder, the image loader and the Firebase Kotlin analytics helpers do not resolve against the libraries and packages the project now uses. I want the adapter to compile again and behave as it does today: tapping an offer that has an id opens its tracking URL and logs the same select-item event with the item id and name. Offers can arrive without a message, so the interaction listener should also accept a missing message and not force callers to invent one.

When a row whose offer has a non-null id is tapped, the adapter opens `trackingUrl` through `AppUtils.openUrl`. It then logs `FirebaseAnalytics.Event.SELECT_ITEM` through `Firebase.analytics` and the ktx `logEvent { param(...) }` builder, with `ITEM_ID` and `ITEM_NAME` set from `toString()`. A null name is therefore sent as the text "null"; a null id never reaches the event. The adapter also imports `ViewIds` as a class and takes `ImageLoader` from `common.ui.extensions`. Probably none of these resolve any more, so the file fails to compile.

I could add the ktx analytics artifact back. The purchase tracker, though, is moving to plain `FirebaseAnalytics.getInstance(...)` with a `Bundle`, so I will do the same here to keep one style. `itemView.context` is available in the click handler and can serve as the context. The bundle gets the same two keys through `putString` with the same `toString()` values, so the logged event does not change, and the "null" text for null fields stays as it is. For view ids I will alias-import `R.id as ViewIds` rather than rewrite every `ViewIds.x` call site, as the payment option adapter does. `ImageLoader` now comes from `app.common`.

I am also making `OfferInteractionListener.showMessage` take `String?`. Every Kotlin class that implements this interface has to change its override to match, and I still need to find those classes and check how each handles a null message.

A test should check that tapping a row with an id opens its tracking URL and logs `SELECT_ITEM` with both params as strings. A null name should arrive as "null". A row with a null id should log nothing.